The two helpers in the base course activity that open the face-check dialog, showFaceCheckDialog and showFaceCheckDialogWithTitle, take an int parameter named resultCode. It reads like an Activity result code, but it is really the kind of face check being asked for. That misleads anyone calling them. Please give the parameter a name that says what it means, with no change in behaviour.

Both methods build a FaceCheckDilaog, make it non-cancelable, and put the int into the arguments Bundle under the key "resultCode". The title variant also puts the title in the Bundle. Both then attach the listener and show the dialog through a fragment transaction. The int tells the dialog which check to run, so calling the parameter resultCode suggests an onActivityResult-style value and confuses callers. I'll rename the parameter to checkType in both methods.

I'll keep the Bundle key "resultCode" as it is. The dialog probably reads that exact key back from its arguments, so changing it here would mean changing the dialog too, and it would risk a silent default if one side were missed. Renaming the key can be its own follow-up once I've checked how FaceCheckDilaog reads it. Renaming a Java parameter doesn't affect callers, because they pass values by position, so no call sites need to change. No new test is needed. Any existing test of the dialog should still see the same argument under "resultCode".